The app's tab strip now builds on the shared library's horizontal menu view, so the audio-adding screen's tab tap listener has to use the library's listener type. Tapping a tab must still stop playback in every list and then switch the page.

In AddAudioActivity, tabMenu gets its tabs through the nine-argument setTabs and is bound to viewPager. It then gets an anonymous listener typed as MyHorizontalMenuView.OnTabClickListener. Its onTabClick stops playback in all lists before the page changes. MyHorizontalMenuView is becoming a thin subclass of com.qk.lib.common.view.HorizontalMenuView. It keeps the gradient indicator, the per-tab dot and its own setTabs. setOnTabClickListener and the OnTabClickListener interface probably come from the base class now. So the listener should name the type that declares it. I will import HorizontalMenuView and reference HorizontalMenuView.OnTabClickListener. The MyHorizontalMenuView import stays, because the field is still that subclass.

I could give the subclass its own nested interface that extends the base one. That would only duplicate the contract, so I will use the library type directly. SearchActivity needs the same listener change. Other users of the tab menu still need a look. A test should pin down that tapping any tab stops playback in every list and then moves viewPager to that position.